Preference and context helpers are called through static utility objects such as AdsPrefs, and the call sites no longer match after the helper layer moved to receiver-style calls. The settings cache loader should use the same style, so the module builds and reads consistently, with no change in behaviour.

Right now loadCachedSettings gets the cache file by passing the context into getCacheFile. It computes remoteOutdated by handing the "com.cleversolutions.ads.file" SharedPreferences to AdsPrefs.isTimeExpired, along with the key "adsremotelasttime" + prefSuffix and the value 10. The helpers are being reworked into extensions on Context and SharedPreferences, and other callers such as SessionServices and IntegrationFragment are moving to that form. Once the AdsPrefs object call goes away, this file has to follow. So I'll import the isTimeExpired extension, call it on prefs, and call getCacheFile on the context. I still need to check where getCacheFile is declared and make it a Context receiver.

Nothing about the logic should move. The key, the preferences file name, the argument 10 and the negation stay exactly as they are. A test should confirm two things. First, a missing cache file still returns null. Second, remoteOutdated has the same value it had before for a timestamp stored under the suffixed key.